The Dagger factories in app.injection are wired to the wrong owner. ObjectResolverFactory and its siblings (WdEventSourceFactory, LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory) call their provides methods on AppComponent, but those bindings belong on ActivityModule. For the coupon presenter, the upstream input should be the concrete CouponPresenterImpl<Object> instead of a CouponView<Object>. The goal is for the factories to line up with the module that actually declares these bindings, so the graph resolves correctly.

Right now ObjectResolverFactory keeps an AppComponent plus a Provider<CouponView<Object>>. Its get() passes both to provideObjectResolver, which calls module.couponPresenter(couponView) and wraps the result in Preconditions.checkNotNullFromProvides. Calling a provides method on a component is the wrong shape. The binding method belongs on the module, and I expect ActivityModule's couponPresenter to take the concrete presenter implementation rather than the view. The input type the factory feeds in is probably what's wrong too, not only the owner type. So I'll change the field, the constructor, create and provideObjectResolver to take ActivityModule, and change the provider and parameter type to CouponPresenterImpl<Object>. I'll leave the couponViewProvider and couponView names alone so the edit stays small, even though they now read a little oddly. The null check stays exactly as it is.

The same owner swap applies to every other factory that delegates to AppComponent. Their upstream provider types already look right, so for them it's only the owner type that changes. Whatever constructs these factories, most likely the generated component implementation, has to pass an ActivityModule instance and a CouponPresenterImpl provider now, and I still need to check that. The class doc comments still refer to AppComponent, so I should look at those as well. A test should confirm that get() returns exactly what ActivityModule.couponPresenter returns for the supplied impl, and that a null from the module throws.